Today the teacher's choice-question chart takes its options and question count from the students' hand-in answers. Two things go wrong because of that. If the teacher opens a choice task before anyone has answered, the chart has no bars and the question list falls back to a single question. If the teacher leaves the class and comes back with no new answers, the stored answers cannot be drawn either. The chart should always show the task's own options and question count, as set when the task was sent. It should draw from answers already stored, and it should do so before any hand-ins, between them, and after re-entering the class.

Right now ChoiceChartFragmentPresenter keeps mOptions and mTopicNum in fields. Only ChoiceChartAnswerModel sets them, through setOptions, each time it parses a StuAnswerRow that comes back with the students' answers. getChartData loops over mOptions, and ChoiceChartAnswerFragment builds its topic index list from getTopicNum(). On a fresh presenter with no answers fetched yet, mOptions is an empty list, so getChartData returns nothing. mTopicNum stays at 1, so the 题数 the teacher picked is lost. The per-student selections are already stored through SelectionEntityDaoHelper and SingleStuChoiceAnswerDaoHelper. The only thing that ties the chart to live answers is the options and count.

The task itself already records those. The create request is stored as the TaskDetail's extend, and ChoiceCreateReqBean holds num and options. So I'll parse the extend with GsonUtil through TaskDetailDaoHelper.queryTaskDetailById(taskId) and read the options and count from it. I'll give the bean getNum and getOptions. getTopicNum will take the task id and keep the Math.max(1, …) floor. The fragment passes mTaskId. Then setOptions, the num and options fields on StuAnswerRow, and the call in the model all go away.

I could keep setOptions and just seed it from the TaskDetail when the fragment opens. That still leaves two sources of truth that can disagree. Reading the request every time is a small DB query plus a JSON parse per chart draw, which is cheap. One edge case: if the task row or its extend is missing, request() probably fails. Every chart is opened from a task on the desk, so I'll accept that. With zero answers, the answered == 0 guard already gives every bar 0 percent, which is what the "before anyone hands in" view should show.

The test is QuestionTasksTest. It should send a two-question choice task and open it at once. The chart should show four zero bars, and tapping "2" should work, which proves the count came from the task. Then three hand-ins. Then a re-entry through a new reenterClass helper: back key, host.run(), then tap the class and 上课. After that the chart should read 66/33/0/0 on question 1 and 0/0/66/0 on question 2. A second re-entry with no new answers should still show 66/33/0/0. That proves the stored answers are drawn without a fresh fetch supplying options. I'll drop the old host.tap("1"), since the re-entry already opens question 1.

There is a catch in that test. SelectionEntityDaoHelper and SingleStuChoiceAnswerDaoHelper keep their DAOs in a singleton that is made once per run. Task ids repeat between tests, so these helpers would read an earlier test's database and give the wrong percentages. In setup, after host.launch(), I'll get the DaoSession from DaoManager. Then I'll use ReflectionHelpers to set mSelectionEntityDao and mStuChoiceAnswerEntityDao on those singletons to this test's DAOs. That needs imports for KeyEvent, the two helpers and DaoSession.

Other callers of getTopicNum() without an argument, or of setOptions, probably exist elsewhere and still need a look so they compile. The server reply may still carry num and options. Gson should just ignore them once the fields are gone, but that is worth a check.